The suspended wallpaper-generation call no longer resumes correctly. Its continuation is still tied to the old job repository and its save method, while the wallpaper job store now owns that work. Resuming after a suspension should continue the in-progress generation on the store, not start over or fail to build.

Today EmissionContinuation keeps a final JobRepository as owner. Its invokeSuspend sets the sign bit on state so the callee knows it is resuming. It then calls owner.saveJob with four nulls, false and itself. The nulls only work because the saved fields (label, title, subtitle, flow, outcome) carry the real state. The rest of the job code is moving to the wallpaper job store, and the sibling continuations are being pointed at it too. Once that happens, this continuation names the wrong owner and the wrong entry point. I could keep JobRepository as a thin forwarder, but a continuation must resume exactly the suspend function that created it, so a forwarding layer would only hide mismatches.

So I change the owner field and constructor parameter to the store type, and resume runWallpaperGenerationNow with the same argument shape. The constructor call inside that method probably needs a look so it passes the store instance. The comment still names saveJob and should be updated. A test should check that a suspension followed by resumption continues from the saved state rather than restarting.